The playlist repository talks to Realm through short, unclear method names (K0, B0, C0, q0, j, o, n, x, t, w0, H0) that are not the database library's documented API. Nobody can tell what the code does without a lookup table, and it probably will not build against the published Realm library. The bookmark and history repositories have the same problem with their Realm and RxJava calls. The playlist code should call Realm by its real public method names and keep doing exactly what it does today: saving, adding, copying, moving, renaming, sorting and deleting playlists and tracks.

Right now the playlist repository already opens Realm with Realm.getInstance and starts queries with realm.where. Everything after that goes through opaque single- or two-letter calls. Transactions are run with K0. Objects are stored with B0 or C0 and read back with w0. Queries are narrowed with j and resolved with o or n, and sorted with x. A realm is refreshed with q0. In the duplicate-to-playlist path, a track object is created with H0. I need to map each of these to the real Realm API without changing any behaviour.

The mapping follows from how the results are used and from the matching edits in the bookmark and history repositories. K0 takes a transaction lambda, so it is executeTransaction. On a RealmQuery, j takes a field name and a value, so it is equalTo. o yields a single entry, so it is findFirst. n yields RealmResults, so it is findAll. x takes a field and a Sort, so it is sort. C0 is used for upserts (the history code calls the same name to update an existing row), so it is copyToRealmOrUpdate. B0 is the plain insert, copyToRealm. w0 turns managed objects into detached copies that are returned to callers, so it is copyFromRealm. H0 takes a class and a fresh UUID string, so it is createObject. q0 is refresh. On the RealmList in the sort method, t takes a field and an order and returns RealmResults, so it is sort.

The trap is that the same letter means different things on different receivers. j on a RealmQuery is equalTo, but j on the RealmList in the sort method is a no-argument call made after the sorted tracks have been copied out with copyFromRealm. That fits deleteAllFromRealm, not equalTo. So I go by the type of the receiver, not by the letter. A search-and-replace across the file would be wrong. It would also be wrong to switch C0 to plain copyToRealm just because both store objects. Upsert and insert behave differently when the primary key already exists, and the rename path and the single-track save depend on the upsert.

Other things stay as they are. The try/finally structure, the exception handling (rethrow in some methods, CrashReporter.logException or a false return in others) and the order of operations inside each transaction do not change. That includes appending the new copy before removing the original when moving a track, and re-querying after the sort so the returned entry reflects the new order. One comment in the add-track method still mentions C0 by name. It probably deserves a later edit so it matches the new call.

This file is not the only one. BookmarkRepository, HistoryRepository and HistoryDao need the same treatment for Realm. They also need it for their RxJava types: z becomes Single, b becomes Completable, c0 becomes SingleOnSubscribe and a0 becomes SingleEmitter. Those types come from the io.reactivex imports, and the overridden methods become subscribe. Other files that call these repositories probably rely on the Single and Completable signatures, so they still need a look.

Tests should pin down behaviour, not names. Saving a playlist and reading it back by id should give an equal detached copy. Adding a track twice with the same id should upsert, not fail. Copying a playlist should produce new ids for the group and for every track. Moving a track within the same playlist should leave exactly one copy. Renaming should persist. Sorting by titleTrack in both orders should return the tracks in that order and leave no orphaned or duplicated track rows behind. Deleting a playlist should remove it from later fetches.